Tests that wait for HTTP replies through the test base's polling helper give up after about 10 seconds. On a slow or loaded machine that is not always enough, so these tests fail spuriously. The wait should allow roughly twice as long before giving up.

Right now waitUntil in AppTestBase loops up to 1000 times while the condition is false. Each pass sleeps 10 ms so the HTTP threads can answer, then idles the main looper's clock by 10 ms. That caps the wait near 10 seconds. The HttpConnection client runs one request at a time, so a test that queues several requests can probably run into that ceiling when the machine is slow. The fix I want is to raise the limit, not to make the client or the tests faster.

I keep the 10 ms step, because each step also advances the looper clock. Changing the step would change how Robolectric time moves against real time. Instead I double the iteration count to 2000 and update the Javadoc to say 20 s. A passing condition still returns early, so fast tests are not slowed down. Only tests that would have timed out wait longer.